Calls to the resume DAO (`MyResumeDao.addEduItem`, `delEduItem`, `saveTag`, `saveBasic`, `saveJobIntent`) pass a bare `1` as the request-method argument in the education edit screen and across the other resume screens. A reader can't tell what that literal means. These calls should name the HTTP method explicitly, so intent is clear and a renumbering can't silently change behaviour.

In this education edit activity, deleting an education entry calls `MyResumeDao.delEduItem(1, ...)` and saving one calls `MyResumeDao.addEduItem(1, ...)`. That `1` is probably meant as POST, but the code doesn't say so. I'd have to check the DAO and the HTTP layer to confirm. The `pjob.net.http.HttpNet` class is the natural home for a named method constant. So I'll import `HttpNet` and pass `HttpNet.POST` instead of the literal. Before I do, I still need to confirm that `HttpNet.POST` exists and equals 1. If it doesn't, the swap would change which method is sent.

The same literal appears in the training, English level, tag, highlights, self-description, job intention, basic info and both registration screens. I'll make the same substitution in all of them so no caller is left with a raw `1`. The URLs, params and callbacks stay as they are. A test should check that the del and add calls still send the same HTTP method as before, and that the request parameters are unchanged.